On the Payment methods screen, a user cannot reliably get to the form for adding a card. Tapping a saved card, the add-card row, or the action on the warning notice should all open the Stripe card form. Once the form is saved, the new card should show up in the list and a short confirmation should appear. Today these entry points are tied to helpers whose purpose is unclear, or they are not wired up at all. Without this, users whose card is expiring or missing have no clear way to fix it.

Right now `onViewCreated` relies on several helpers whose purpose I can't tell from their names. The divider is a `w_2(context)`. The adapter gets `context as j_2`. Its click listener is `DispatchLambda(27, this@PaymentMethodFragment)`, a dispatcher picked by a magic index. The card-added stream is observed through `com.stripe.android.googlepaylauncher.d_2(view, this, 3)`. The Stripe key comes from `config.getApiKey()`. Nothing sets a click listener on `addCardLayout` or on the alert card's `actionText`. So the add row and the notice's action probably do nothing, and the row tap goes through an opaque dispatch. I can't check that path from here.

I want one place that launches the card form. A fragment method, `addCard()`, will start `AddPaymentMethodActivityStarter` for the Card type, with no billing address fields and without attaching to a customer. The result comes back through `onActivityResult`. The adapter's `listener`, the add row and the notice's action button will all call it. A card row tap also means "add another": with a card on file the add row is hidden, so the only way to replace a card is tapping the existing one. Plain lambdas are clearer than an index into a shared dispatcher, and they make the three entry points obviously the same.

For the rest I'll use the plain, readable classes. The divider becomes `DividerItemDecoration` with `VERTICAL`, and the adapter takes the context directly. The observer becomes `PaymentObserver` from the payment package, whose view-taking constructor shows the "payment method added" snackbar on `PaymentAction.ADD`. The adapter's field is now called `listener`, so `ItemClickListener` must invoke that name. `PaymentObserver` is Java and reads `fragment.binding.addCardLayout` and `warningMessage` directly, so `binding` needs `@JvmField`. The binding extensions gain `recyclerView` and `alertCard`, mapped to `cardList` and `warningMessage`, and the fragment imports them. Config should come from an `inject()` override that reads the `ConfigSource` out of the activity component's retained manager. A guard on `injected` keeps it from running more than once. The key is read as `config.stripeKey`. I still need to confirm the base fragment declares `inject` and `injected` the way I'm using them.

Several edge cases need care. `stripe` is lateinit and is only assigned inside `context?.let`, so the adapter wiring stays inside that block. The add row and notice listeners don't depend on context, so they can sit after it. `PaymentObserver` returns early when `binding` is null, which protects against callbacks after the view is gone. The snackbar fires only for `ADD`, so other actions stay silent.

A Robolectric test should go through the profile to Payment methods and wait for the card ending 4242. It should tap that card and assert that an activity was started for result. Then it launches that intent as `AddPaymentMethodActivity`, fills in number, expiry and CVC, saves, and waits for the form to finish. Finally it feeds the result back to the host and waits for a card ending 4444 to appear. That covers the row-tap path, the form result, and the list refresh together.